Dragging the handles of the crop frame is unreliable for portrait wallpapers. With a tall image, which should fill the full height between the header and the bottom bar, pulling a corner handle outward should move exactly that corner and leave the other three sides alone. Today there is no check that this happens for every corner. The crop tests also feed touches in a way that mixes screen positions with the frame's own positions, and they jump straight to the end point. They need to place fingers where the frame really is and drag them the way a real finger does, so the crop screen's touch handling is genuinely covered.

The gesture helper in the crop tests takes an Activity and two arrays of points. It sends a down event at the start point, plus a pointer-down when two fingers are involved. It then sends one single move straight to the end point, a pointer-up if needed, and an up. The points go to dispatchTouchEvent unchanged, so they are read as window coordinates. The callers, though, build them from cropOverlay.getCropRect(), which is in the overlay's own coordinates. Two tests paper over this by computing "above" and "below" from the bottom of R.id.header and the top of R.id.bottom, which are window positions, and then averaging them with rect.top and rect.bottom, which are overlay positions. That only works by accident, and only as long as the overlay's top sits near the window's top.

I want the helper to accept overlay coordinates and translate them into the window itself. So it will take the ImageCropActivity, read cropOverlay.getTop(), and add that offset to every y value, which sits at the odd indices of the point arrays. I'm only shifting y. That assumes the overlay's left edge is at zero in the window, which is probably true for a full-width overlay, but I should confirm it against the layout. Doing the conversion once in the helper is better than fixing each caller, because every caller already thinks in crop-rect terms. It also lets "above" become simply rect.top / 2, and "below" become the midpoint of rect.bottom and cropOverlay.getHeight(). Both then stay inside the overlay without needing to know about the header or the bar.

The single-jump move is the second weakness. A handle or a two-finger rotation that works on one large delta might still behave differently under a stream of small ones. For example, it might lose the grabbed handle once the finger leaves its touch area, or accumulate error in the rotation. I'll interpolate ten moves from the start to the end. The pointer-up and the final up are then sent at the last interpolated point, which equals the target. The rotation test still has to land on 1.5 times the scale and 90 degrees after ten incremental moves, which makes it a stronger check than before. I'll mention the ten moves in that test's comment.

The other tests built on the helper should keep passing. The crop that keeps to the image still drags the bottom-right handle in by 40 and then drags from above the frame toward the red quarter. Only the way "above" is computed changes for that one.

The new test covers the portrait case. It stores a 300 by 450 red bitmap, opens the crop screen, and first asserts that getImageBounds(bitmap) is as tall as the overlay, to within one pixel. It then goes through the four corners in turn: top-left, top-right, bottom-left, bottom-right. Each corner is pulled 10 pixels outward. The test expects only that corner's two edges to change, and compares toShortString values exactly, so even tiny float noise would fail it. Because the image fills the overlay's height, pulling a top or bottom edge outward only works if the initial frame leaves at least 10 pixels of image beyond it. I need to check that the starting frame for a portrait image really sits inside the image with that margin. Otherwise clamping would make the expectation wrong.

What the tests should pin down is this. A tall image fills the height between header and bar. Each handle moves its own corner and nothing else. Touches are placed through the window at the overlay's real position, with realistic multi-step moves.